The ad-load state's field names contradict the order the units are tried in. The high-floor unit is called adUnitId, and the last-resort default unit is called "high priority". Readers of the waterfall misread which unit is which. The names should say high floor, medium floor and default, matching the order.

In NativeAdHelper.loadUnit, tier 0 maps to state.adUnitId, tier 1 to mediumPriorityAdId, and tier 2 to highPriorityAdId. Each tier picks its matching loaded and failed LiveData. The AdLoadState constructor takes highFloorId, mediumFloorId and defaultId. It puts the default id into highPriorityAdId, so "high priority" actually means the unit tried last. The behaviour is correct, but the names say the opposite of the class comment. I am renaming the fields to highFloor*, mediumFloor* and default*. I am not reordering tiers, because the tier order already matches the documented high, medium, default sequence.

The rename is purely mechanical. The tier-to-field mapping in loadUnit stays the same: 0 maps to high floor, 1 to medium, 2 to default. The empty-id skip to tier + 1 is unchanged. Every other reader has to move to the new names. That covers AdLoadState.getLoadedAd, the observers in ActivitySplash, and SplashCallback, and any other callers probably need a look too. The ActivitySplash method names observeHighPriorityAd and observeMediumPriorityAd still carry the old wording, and I may revisit them later. A test should check that with all three ids set, the high-floor unit is requested first. It should also check that a null or empty id skips to the next tier.